The fields of ChatMessagesFragment, and the static injector setters that fill them, carry names that have nothing to do with their types. accessPolicy holds an AccountInfo, draftStore holds a Logger, premiumState holds a NetworkState2, cacheManager holds AppSettings, and so on. The injector's own doc comment warns readers to match by parameter type and not by name. This makes the fragment hard to read and easy to misuse. Anyone touching the dependency wiring or the fragment code has to decode each name first. The wanted outcome is that every field and its setter is named after what it actually holds, with behaviour unchanged.

Right now the component's injectMessages method builds or fetches each dependency and passes it to a ChatMessagesFragmentInjector setter, many of them named in a way unrelated to the argument. For example, injectMenuProvider2 receives a ComplaintService, injectSubscribeLauncher receives a ChatNotifier, and injectLinkSender receives a ProfileRepository. Each such setter then writes to a field of the same misleading name. The wiring is correct by type. The problem is only that nobody can tell from a name what an object is. That is why the injector carries a comment telling readers to ignore names. Fragment code such as onDestroyView calling menuProvider2.release(), or the toolbar code checking premiumState.isDualPane(), reads as if it does something other than what it does.

I'm renaming along three layers together: the fields, the setters, and the call sites in injectMessages. Each name follows the type it holds. accessPolicy becomes accountInfo, menuProvider2 becomes complaintService, attachmentMapper becomes attachmentLoader, fileReader becomes attachmentPresenter, draftStore becomes logger, subscribeLauncher becomes chatNotifier, notificationState becomes attachmentHelper, premiumState becomes networkState, cacheManager becomes appSettings, and linkSender becomes profileRepository. I could rename only the setters, or only the fields, but a half rename would keep the mismatch in one place. The injector comment would still be needed. With all three renamed, that comment can shrink to a plain description. Names that already fit, such as notifications, fileViewer, downloadDispatcher and settingsStore, stay as they are, as do chatRepository and permissionHelper. Reshuffling them would only add noise.

The order of the setter calls and the arguments passed stay exactly the same, so injection behaviour does not change. Inside the fragment, every use of a renamed field has to follow, including the comment in onDestroyView that mentions the released object. A missed reference would be a compile error, so the compiler catches most of it. Any other callers of the old setter names or field names elsewhere in the project probably need a search. So does anything that reaches these package-private fields from outside the fragment, such as tests or sibling classes in the package.

There is no logic to test beyond what already exists. A useful check is an injection test that builds the component, injects a ChatMessagesFragment, and asserts that each renamed field is non-null and holds the expected instance. For example, networkState should be the component's networkState2() and appSettings should be its appSettings(). That pins the wiring under the new names.